The KTV pendant page, built on the shared pendant base fragment, calls the pendant area, the pendant state and a per-resume refresh hook by names the base class does not offer. So the page cannot compile against it. The base class should expose those names, and the KTV page should re-show its own pendants each time it resumes.

BasePendantFragment already holds the pendant area as pendantLayout and the state as commonPendantViewModel. It already has one alias, statsViewModel(), for callers that use another name. KtvPendantFragment reaches these under different names: a getter for the pendant layout and a commonViewModel property. It also expects an overridable refresh on resume. Other files in the same change also adjust the KTV page to fit the base: it imports applyPressEffect under the alias addPressEffect, and onCreateView now returns a non-null View. I follow the existing alias pattern and add thin accessors that forward to the same fields. That keeps a single source of state and avoids renaming the base fields for every other subclass.

The layout getter carries a JvmName, probably to keep its JVM signature from clashing with the accessor Kotlin generates for pendantLayout. I still need to check that. For the refresh, I override onResume so it calls super first and then an empty open onResumeRefresh. Subclasses that don't override it see no change. Tests should pin down two things. The hook fires on every resume, after super.onResume. The aliases return the same instances as pendantLayout and commonPendantViewModel.